The generated response adapters in the fragment package call helpers through short, unclear names: single-letter packages, member calls like `c1`, `k1` and `f`, and wrapper factories like `b_2.d` and `b_2.b`. Nobody can tell what these do without digging. The adapters are hard to review and fragile to maintain, and they don't visibly line up with the Apollo Kotlin runtime they depend on. The adapters should be expressed in terms of the Apollo API the project actually uses, with JSON shapes, required-field checks and custom scalar handling left exactly as they behave today.

Right now `VideoUploadFieldsImpl_ResponseAdapter` reads and writes two shapes. The nested `Video` object has a single `id`, decoded through whatever adapter `customScalarAdapters.f<String>(RecordID.type)` returns. The top-level fragment has a `video` object and an `upload_url` string. Field dispatch goes through `reader.c1(RESPONSE_NAMES)`, and names are written with `writer.k1`. Missing required fields are reported through `D2.f_2.a(reader, name)`. `video` is wrapped with `b_2.d(Video, false)` and `upload_url` uses `b_2.a`. The behaviour is fine, but every helper hides behind a name that says nothing.

Each of these maps onto a public Apollo call. `c1` is `selectName`, `k1` is `name`, and `f<T>(type)` is `responseAdapterFor<T>(type)`. `D2.f_2.a` is `missingField`. `b_2.a` is `StringAdapter`, and `b_2.d(x, false)` is `x.obj()` with the default unbuffered mode. In the sibling adapters I also need `b_2.f` for `BooleanAdapter`, `b_2.b(...)` for `.nullable()`, and `reader.m()` for `rewind()`. Swapping these in turns the adapters into ordinary Apollo code that anyone can check against the library docs.

I'll keep the imports as aliases, so `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported `as a_2`, `y_2`, `f_2` and `g_2`. That leaves every `fromJson`/`toJson` signature, and probably the `object Video : a_2<...>` declarations, untouched. Renaming the types too would touch far more lines for no behavioural gain, and keeping the aliases makes it easy to confirm the edit is purely mechanical. The old `D2.b_2` and `H2` imports go away. `StringAdapter`, `missingField` and `obj` come in as explicit imports. The other fragment adapters get the same treatment with whatever subset they use, such as `list`, `nullable` and the nullable scalar adapters.

There are a few edge cases to keep straight. `video` is required, so it must stay `obj()` with no `nullable()`. Adding one would let a null through to the `_video!!` path, which relies on `missingField` throwing first. In the other files the `b_2.b(b_2.d(X, false, 1, null))` chains become `X.obj().nullable()`. The trailing `1, null` looks like a default-argument mask, so dropping it should keep `buffered = false`, though I want to confirm that `obj()` defaults to unbuffered. In `HierarchyAlbumDataImpl_ResponseAdapter` the `rewind()` call has to stay between the typename loop and the fragment adapter call, because the comment there depends on that order. The `RecordID` lookup must remain identical in both directions so ids round-trip through the same registered adapter.

Several inline comments still mention the old names, such as "through b_2.d" here and "c1" and "b_2.b wrapper" elsewhere. They will read oddly next to the new calls and deserve a look in a follow-up pass. Other generated adapters in the project probably use the same short names, so I should search for remaining `D2.` and `H2.` imports before I call this complete.

For tests, I want a round-trip on `VideoUploadFields`. Parsing `{"video":{"id":"x"},"upload_url":"u"}` should produce the expected object, and writing it back should emit the same keys in the same order. Omitting `upload_url`, or `id` inside `video`, should raise the missing-field error with that field name. A test with a custom adapter registered for `RecordID.type` should show that it is the one used on both read and write. The same pattern applied to one of the sibling adapters with nullable nested objects would confirm that explicit nulls still decode to null.